The BottomBar2 badges (cart, share and the "mine" marker) have their position set with the bare number 2. Readers can't tell which corner that means without opening the viewbadger library. Other screens use 1 the same way. We want these calls to say the intended corner by name so they are readable and safe to change. Badge placement on screen should stay exactly as it is.

In BottomBar2, initBadge creates badgeCarte on button4 and badgeShare on button3, and initMineBadge creates mine_badge on button5. All three call setBadgePosition(2) before setting margin and text size. The 2 is a raw position code for BadgeView. I'll replace it with the library's named constant BadgeView.POSITION_TOP_RIGHT, which I need to confirm maps to 2 so the badges don't move. Writing the constant with its fully qualified name matches how BadgeView is already referenced in this file. That avoids a new import, which could clash with any other BadgeView class in the project; that needs a look.

The same cleanup applies to callers that pass 1. GlobalpurchaseTitleBar's setBageParams and NewMineFragment's addBillPoint and addRedPoint become POSITION_TOP_LEFT. I should search for any other setBadgePosition calls with numeric arguments. Margins, text sizes and hide() stay untouched. There is no behaviour to unit-test beyond the value matching. A quick check is asserting that POSITION_TOP_RIGHT equals 2 and POSITION_TOP_LEFT equals 1, then confirming visually that each badge still sits where it did.